Expressions with π compute wrongly. "2\pi" should be 2 times π, but π's digits join onto the 2 and give a different number. π must multiply whatever number or bracket stands before it, and whatever follows it, such as \pi\sqrt{4} or \pi(5).

Right now firstCheck swaps "\pi" for its written-out digits first and only then runs addMultiplication once over the whole string. By that point π is just a run of digits. In "2\pi" the 2 and "3.14159…" run together into one literal, and no "*" is ever inserted. The existing test comment says a number before a bracket or a command multiplies it, but π no longer looks like a command when that rule runs.

I want π to behave as a command on its left side and as a number on its right side. So I run addMultiplication once while "\pi" is still there, which gives "2*\pi". Then I replace it with the digits. Then I run addMultiplication again so the digits get a "*" before a following \sqrt or bracket. I still need to check that a second pass adds nothing to text that the first pass already handled, such as "2*3" or matrix output.

The tests should pin down 2\pi and \pi\sqrt{4}, both equal to 2π within a small tolerance. I am also adding a check that a complex input like "3+4i" comes back unchanged. That needs the syntax-error guard in ElnonorCalculator to let through a result whose Expression part is null.